The status bar height helper in StorageUtil is hard to read because its locals have cryptic names like c, obj, x and sbar, and the swallowed exception is named e1. Rename them so the method explains itself, without changing what it returns.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, makes an instance, and reads the status_bar_height field to get a resource id. It then asks the context's resources for that dimension in pixels. Any exception is caught and dropped, so the method returns 0 when something fails, which matches the doc comment. The logic is fine. What hurts is the naming: c, obj, x and sbar say nothing about their roles, and e1 hides the fact that the catch is meant to swallow the exception.

I'm keeping this a pure rename: dimenClass, dimenInstance, resourceId, statusBarHeight, and ignored for the exception. Switching to something like getIdentifier or changing the exception handling would change behaviour, so those belong in separate work. Control flow, defaults and the fallback of 0 all stay exactly as they are. Callers are unaffected because the signature doesn't change. Existing tests should still pass: a positive height where the field resolves, and 0 when reflection fails.